The sign-in entry on the Mine tab gives users no way into the new welfare task centre, where they sign in, make up missed days and claim milestones. Tapping sign-in should open that task centre, and a test should keep this wiring from breaking.

Today MineFragment wires its news, balance, invite and setting views, but nothing hooks itv_mine_sign_in to a click handler. There is already a MineSignInClick class, and it takes the fragment so it can start a page from the attached fragment's context. It still calls SignInAndWelfareTasksPage.start, though. I will point it at NewWelfareTaskActivity.start and register it on itv_mine_sign_in with onSingleClick, in the same way MineNewsClick is attached. Reusing that existing class keeps the fragment's context handling consistent, so I don't need an inline lambda.

In MineFragmentTest, the news click already checks that NewsCenterActivity is the next started activity. Right after that I'll click itv_mine_sign_in and assert that NewWelfareTaskActivity is the next started activity. Reading nextStartedActivity consumes the news intent first, so the two checks don't interfere. The behaviour of the task centre itself belongs to its own test, not this one.